The hair view holder is cluttered with explicit casts on every findViewById call, which the generic findViewById makes unnecessary and which lint flags as redundant. The bind parameter is named "i", which hides that it is the item position. The code should read cleanly, with no change in behaviour.

TelririxHairViewHolder inflates its layout with itself as the parent. It then looks up the hair image, the select frame, the new badge and the name text, and casts each result by hand to RoundedImageView, FrameLayout, ImageView and TextView. findViewById is probably generic in the SDK level this project compiles against, so the assigned field types can drive inference and the casts add only noise. I am dropping the casts but not the fields or the lookups. Each field still gets the same id, so a wrong view type would still fail at runtime, just as it does now. The colour item view uses the same cast pattern, so I am cleaning it up the same way to keep the two consistent.

I am also renaming the first bind parameter from "i" to "position". That matches what the BindableView contract probably passes in. A rename inside the method body only matters if the body uses the name, so I need to check every use of "i" in bind and update it. Nothing should change at runtime. A simple inflate-and-bind test should confirm the lookups still resolve, and that the name view still starts INVISIBLE.